When a user picks dates in the full-screen calendar opened from the TTD list (ttd_to_calendar), the chosen dates never reach the list. The list goes on showing the old date range, so the picker appears to do nothing. The picked dates should apply to the list.

Today TtdFragment sets a fragment result listener only for TTD_FILTER_RESULT_KEY. That one feeds the filter screen's choices into debugViewModel. Nothing listens for the calendar's result key, "FULL_SCREEN_CALENDAR_FRAGMENT_RESULT_KEY", so whatever the calendar returns while the list is the caller gets dropped. The filter screen reads that same key and takes the listener over while it is open. A listener set up once at creation would therefore probably be lost after the filter screen has been shown. Because of that I register it in onStart, so the list claims the key again each time it comes back. SearchUnifiedFragment handles search_to_calendar the same way.

The handler passes snackbarViewModel.dateStore and the bundle to an onCalendarResult extension on debugViewModel, which I add next to the other unnamed helpers and import. A test should check two things. Dates picked from the list's calendar update the list's date range. After the filter screen has been opened and closed, a later calendar pick still reaches the list.